The circle-member search screen's page handler still points at the old list holder and the old members-loaded callback. The activity's members are being renamed, so the handler needs to follow. Pull-to-refresh should still stop its spinner on success and failure, and the list should still refresh after each page.

CircleMemberPageHandler stops the spinner through activity.listViewHolder.refreshListView in both onSuccess and onFailure. After a non-null page it also clears or appends searchResultList, maintains searchCursor, bumps pageNumber and calls activity.onMembersLoaded(). The activity's list container is being renamed to searchView, and its post-load hook is being renamed to onLoadFinished. The other list handlers are getting the same kind of field renames. Left alone, this handler would stop compiling against the renamed activity.

The fix is a rename only. Both refresh-complete calls go through activity.searchView.refreshListView, and onLoadFinished takes the place of onMembersLoaded. Nothing else moves: the cursor logic, the toast on failure, and the ordering, where the spinner stops before the null check, all stay as they are. I still need to confirm the activity really exposes searchView with a refreshListView and an onLoadFinished method that does what onMembersLoaded did. A test should check that the spinner completes on both paths, including a null response, and that the callback fires once per non-null page.